Once a user accepts the privacy dialog, the ad SDK needs to start. The app is now gaining a runtime permission flow for phone state, and the existing privacy-screen test must keep proving that consent is saved, the SDK starts and the dialog is skipped on the next launch.

The test builds PrivacyMainActivity and clicks btn_enter. It then asserts that "sp_privacy" is stored as true and that the ad SDK starts. Other parts of the project now route permission checks through PermissionUtil and Temp_PermissionActivity. Probably the enter path, or the SDK start behind it, now requires READ_PHONE_STATE. In Robolectric no permission is held unless the test grants it, so entering would divert into the permission request screen. The test would then no longer see the SDK start it expects.

I don't want to walk through the Temp_PermissionActivity answer flow here. That is covered by PermissionUtilTest and RequirePermissionAspectTest. Instead I grant READ_PHONE_STATE on the application's shadow before building the activity. That keeps this test about consent storage and the skip on the next launch. The change needs imports for Manifest and RuntimeEnvironment. The existing assertions should stay as they are.